The DAO queries that return full product models (paged lists, search, filtered and related products) do not work. Room has no way to map a product together with its brand, images, batches, inventory, note, wishlist entry and tax. Those queries should return fully populated products. The options, offers and offer promotions stay outside the database mapping and are filled in separately.

Today ProductFull is a plain data class. It holds the ProductMaster plus nullable brand, images, batches, inventorycount, productNote, wishlistProduct and tax fields, and three mutable lists declared in the body. It also hand-implements Parcelable. Nothing tells Room that product is the row and the rest are related rows, so the @Transaction query methods returning List<ProductFull> cannot be generated. I am embedding the product and declaring a relation per field. Brand links on brandId and tax on taxId. Images, batches, inventory, note and wishlist link on productId. I still need to confirm that every target table really has a matching column under that name. A single flat JOIN would not work, because images and batches are one-to-many. The options, offers and offerPromotion properties are not columns, so they must be ignored, or Room will try to map them.

ProductFull is also the relation target in OrderItemFull and CartFull, with entity set to ProductMaster. That means it has to be a valid Room POJO. Those models, and the other composites, get the same treatment. The DAO signatures drop parameters their SQL never references, and the hard-coded page size of 30 becomes :size. The singular relations take one matching row. A test should insert a product with related rows, query it, and check that each field is populated. It should also check that the three ignored lists come back null and that a parcel round trip still behaves as before.